PathCellRenderer can throw when it renders a cell. It fails when asked to render a null value with no JList, for example when it serves as a table cell renderer. It also fails when the path text is empty. Both cases should render cleanly, showing blank text or the plain label, instead of crashing the UI.

The list renderer method starts by checking whether value is null and the list model is empty, and if so it clears the text and icon. That check dereferences list whenever value is null. PathCellRenderer also implements TableCellRenderer, so the table path probably delegates here with a null list. A null value then produces a NullPointerException. I'll widen the condition so a null list also counts as the empty case, and treat it like an empty model. Dropping the list part would change behaviour for real lists, so I keep it.

Later, the trailing-slash test reads labelText.charAt(length - 1). An empty string makes that index -1, which throws StringIndexOutOfBoundsException. I'll guard that branch with a length check, so an empty label falls through to the normal handling. Tests should cover a null value with a null list, and an empty string value, and neither should throw. They should also check that "dir/" still loses its slash and gets the directory icon.